The shared app state refers to the same lists by different, unclear names. The album grid's span lookup and its adapter even read different lists. I want each shared list to have one clear name used everywhere, so callers index the list they actually mean.

In this listener, onItemClick dismisses the dialog and reads AppState.albumList at the clicked position. It takes the parent folder of that entry's path as destinationPath, then runs CopyFilesTask or MoveFilesTask depending on isCopyMode. That logic stays exactly as it is. Only the list's name changes, to AppState.albums, along with the comment that names it. The naming problem is wider than this file. AlbumSpanSizeLookup reads AppState.items while GalleryAdapter reads AppState.folders for the same grid positions. The pager and file-open code use imageList, and the position extra is EXTRA_POSITION.

I'm renaming outright instead of keeping the old names as aliases. Aliases would preserve the two-ways-to-say-it confusion that caused the mismatch. Every reader has to move together: the grid code to albumGrid, the image code to items, the extra to positionKey. The adapter behind this album-picker dialog probably still needs checking, so that position indexes the same albums list. A test should confirm that picking an album sets destinationPath to that album's parent directory and still chooses copy or move by isCopyMode.